The view driver's static registry, which maps each UI model class to its DHTML view, looks every model class up by a string name. It caches each one in a lazily filled static field and loads it through a local helper that turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern recurs in other classes. It is verbose and fragile: a typo or a renamed class only shows up at runtime. I want these references to be ordinary compile-time class references, so renames and typos are caught by the compiler, with no change to which view serves which model.

Right now the static initializer of DHTMLViewDriver fills modelToView by calling the same expression for every entry. It checks whether a static Class field such as gridClass or toolbarClass is null. If it is, it assigns the result of classForName with a fully qualified name string, and it uses that field as the key. The fallback in the view lookup method does the same for the Component class when no registered ancestor is found. classForName is a small static helper at the bottom of the file that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached.

The trouble is that every class reference is a string. The compiler cannot check those names, IDE refactorings will not follow them, and the null-check-and-assign dance adds noise to each of the roughly fifty registrations. There is no lazy-loading benefit either. All of these run in a static block, so every class is loaded at driver initialization anyway, and the view classes they are paired with depend on those models regardless. A class literal gives the same Class object and reports a missing class at compile time instead of at runtime.

I could keep the cached fields and only swap the string lookups for literals. That would leave useless state behind, since a class literal needs no caching. So I replace each key with a class literal, use Component.class in the fallback lookup, and delete classForName from this file. For classes that are probably already imported, such as Component, ComponentContainer, GridBrixModel, the grid classes, Toolbar, TabbedContainer and Dialog, the short name is enough. The rest can be written fully qualified to avoid adding imports, and I still need to check the import list so every short name resolves. The static Class fields this file declared for the cache lose their last users. I should remove them as well, or at least confirm nothing else reads them.

The mapping must stay exactly as it is. Tree still gets its own new TreeNodeView instance, separate from TreeNode's, and Link still maps to a plain StaticView. Each Class key must be the same class the string named. In particular DialChart lives in core.chart.dial, while the other charts are in core.chart. GridBrixRowModel and GridBrixCellModel are in the uimodel package, but GridRow and GridCell are in core.grid. A wrong package would simply fail to compile, which is the point. A same-named class from another import could still map silently to the wrong key. Dialog and Toolbar need a look to confirm they resolve to the blox core types.

The same pattern appears elsewhere. ReportFiltersView, ComponentContainer, GridCell, Controller and BloxController each carry their own classForName copy and cached Class fields. I convert those call sites to literals too, such as GridCell.class, RadioButton.class, Static.class, Integer.class, ModelEvent.class, Dialog.class, OpenedDialogMenuItem.class and Toolbar.class. Then I drop the helpers and the fields that are now unused. Before deleting any helper I should search for remaining callers, because GridCell extends ComponentContainer and may have used the inherited package-level helper. A leftover call would break the build.

A test should check that the driver resolves the expected view type for a sample of registered models, such as Grid, Tree, Link and DialChart. It should also check that a model subclass with no direct entry falls back through its ancestors and finally to the Component view. For the other classes, GridCell getValue and setValue should still find the Static child, and getCheckedRadioButton should still return the checked button in a group.